The balance query resolves each record's report data through the all-systems report data lookup, which is meant for member-based queries across plan systems. It should use the plain report data query by id list, so balances show the correct report rows with their details.

Today the balance query collects the `reportdataid` of each record into `reportDataIds` and passes them to `queryReportDataForAllSystem`. The consumer sets `setIdList` and `setQueryDetail(Boolean.TRUE)`, and the results are mapped by `ReportData::getId`. The new query service tests exercise `queryReportDataForAllSystem` with dimension members and a main-table flag, returning query results. They also exercise `queryReportData` in its consumer form, which returns report data. That suggests the all-systems entry point is the wrong tool for a plain id lookup. It probably does not honour the id list and detail flag the way this caller expects.

The fix is to call `queryReportData` with the same consumer and keep the mapping and the `(a, b) -> a` merge. That keeps the change to a single call. Rebuilding the lookup around member queries would fit the balance records poorly, because they already carry exact ids. Other callers of the all-systems method still need a look. A test should fix that balance rows resolve to report data whose ids match their `reportdataid`, with details loaded.